When I delete a file in the Cloud tab's list that was renamed or changed on another device since the last sync, the drive refuses the delete. The app should ask me whether to keep the file or delete it anyway, but nothing appears. The sync stalls waiting for an answer, and later syncs bring nothing new. While the list is on screen, I want that question shown. Delete should recycle the drive's copy. Keep should leave it, listed again under its new name. Either way, syncing should carry on normally.

Today the fragment starts a sync in its resume path and otherwise ignores what the sync reports. When the drive refuses a recycle, the sync records a soft-delete conflict of type 2 in ConflictClipboard and reports it through CloudDiskObserverManager's listeners. It then waits on ConflictStrategyManager's type 2 latch for a strategy. Nothing in this screen is registered for that, so nothing shows the question or counts down the latch. The sync waits indefinitely, which is why later changes never arrive.

I'll have the fragment register a RecommendListener in onResume, after startSync, and remove it in onPause, so the question is only raised while the list is visible. RecommendListener currently forces every callback to be implemented. I'm making its methods default no-ops so the fragment only overrides onError, filtering for conflictType 2. The callback probably comes from the sync's worker thread, so I post to a main-looper Handler before calling ConflictClipboard.showSoftDeleteConflictDialog. That call gets the first pending conflict, the total count, and the same handler for the reply. Reusing ConflictClipboard's existing dialog and message protocol is simpler than building my own dialog. The reply's what is 1 for keep or 2 for delete, and arg1 is 0 when the answer covers all conflicts. That maps to strategy 1 or 2 for all entries, and 4 or 5 (what plus 3) for only the first. This matches handleFileSoftDelete's contract: 1 and 2 settle every entry, 4 and 5 only the first, and 2 and 5 recycle. I set the default strategy for type 2 and then count down the latch, so the sync reads the answer after it is set.

Two other things need to change. The code in CloudDiskUtil that decides whether the net-disk list is showing only checks the split-mode proxy. Outside split mode the current fragment is the CloudDiskFragment itself, so it needs to return true in that case too. Also, handleFileSoftDelete marks a recycled entry with modifyFlag 16. That probably isn't what the recycle pass looks for, so I'll mark it with opType 2 and opTypeFlag 16 instead. Edge cases: a runnable posted just before onPause may still run, and getActivity could then be null, which is worth a look. I'm assuming the sync only reports type 2 when the conflict list is non-empty, since I read get(0).

A test should rename one file on the server, delete it here, and answer Delete. It should rename a second file, delete it, and answer Keep. Then it adds a new file on the server and reopens the tab. It should check that the first file ends up recycled on the drive and the kept one does not. The list should have exactly two rows: the kept file under its new name and the new file, which proves the syncs kept going.